The confirm-pay-password panel's button area should not depend on whatever visibility the shared dialog layout happens to give it. The panel should always show only its single confirm button, never the separate OK/cancel pair. Dismissal should stay with the areas above and below the panel. Otherwise users may see confusing or redundant buttons.

In ConfirmPayPwdLayout's setup, findUserpayPwd, dialog_only_ok, topViewLayout, bottomViewLayout and confirmPayPwdLayout all get the same ButtonClickListener. Nothing sets which of the dialog's buttons are visible, so the panel takes whatever visibility the inflated layout declares for dialog_only_ok, window_ok and window_cancle. That layout probably serves other dialogs too, and so the two-button pair can show up here or the single button can end up hidden. This panel only wires the single button, so window_ok and window_cancle would sit there doing nothing.

I will set the visibility in code right after wiring the listener. dialog_only_ok goes VISIBLE, and window_ok and window_cancle go GONE. GONE rather than INVISIBLE means they take no space. I could edit the XML instead, but a shared layout could break other dialogs, so I keep the change local. A short comment explains that cancelling happens through the surrounding areas. A test should inflate the panel and check those three visibilities, and check that tapping the top or bottom area still reaches the listener.